The play proxy implementation still declares its evaluation, appeal and play-info upload methods with the message types written as Msgs.PlayEvalRequest, Msgs.PlayOrderAppeal and Msgs.PlayInfo. The interfaces and other callers now spell these types differently, so the signatures no longer agree and the build breaks. The implementation's three methods should match their interface again, and their behaviour should stay exactly as it is.

PlayProxy2 implements PlayProxy and marks submitEvaluation, submitAppeal and uploadPlayInfo with @Override. The ResultCallback-based PlayProxy interface now declares these methods with Msgs$PlayEvalRequest, Msgs$PlayOrderAppeal and Msgs$PlayInfo. The same renaming is happening in PostbarApi, UserProxy and the activities. While PlayProxy2 keeps the dotted form, its methods are no longer seen as overrides and the class stops compiling. The naming form is unclear to me, but the rest of the project is moving to it, so the sensible fix is to follow it here. Adding aliases or keeping both spellings would only leave two names for one type.

The method bodies stay as they are. Each one builds an AsyncResponseTask from the callback, wraps the argument in PlayEvalSubmitTask, AppealSubmitTask or PlaySubmitTask, and executes it. The constructors of those task classes probably take the same message types, so they still need a check to make sure they accept the new spelling. The other PlayProxy interface, with evaluatePlay and appealPlayOrder, is being renamed in the same way, and its implementers need a look too. For testing, a successful compile is the main proof. Beyond that, each of the three methods should still hand its message to the matching task and report through the given callback.